The VK groups list fragment, which also backs the friends list, still extends the old list adapter and holder base classes and implements their old create/bind hooks. Those bases are being replaced across the project, and other fragments and the search adapter are moving with them, so this fragment has to follow or the build breaks. Its Fresco memory-cache cleanup runs from a lifecycle override with an unclear name, and should be tied plainly to the fragment detaching. A doc comment also names the wrong tab-mapping method. The lists should look and behave as they do now.

Today `GroupsVkFragment` defines `GroupViewHolder` on top of `AbsAdapter.BaseViewHolder`. `BaseGroupsAdapter` extends `CursorAdapter<Profile, GroupViewHolder>` and overrides `createHolder` and `bindHolder`. Binding reads the row view through `holder.root`. `clearMemoryCache` is an override that sends `AcceptAllPredicate` to Fresco's image pipeline. The fragment calls it from an override named `d0`, and the friends fragment does the same. `d0` tells a reader nothing. The intent is clearly to drop cached images when the fragment goes away, so I'm expressing that as `onDetach`, which is what the friends fragment is moving to as well.

The need comes from the adapter hierarchy being reworked. Other files now import `AbsListViewAdapter` instead of `AbsAdapter`, and the search adapter already overrides `bindViewHolder`. So this adapter moves onto `CoverListAdapter` with `AbsListViewAdapter.ItemHolder` as the holder base. The hooks become `createViewHolder` and `bindViewHolder`, and the row view is `itemView`. The constructor arguments passed up (context, list, null, view) stay the same. The body of `createViewHolder` stays the same too: it still inflates `item_group` and configures the drawee hierarchy. In `bindViewHolder`, `setupItemView` and the title/subtitle binding are unchanged apart from the holder property name.

`clearMemoryCache` needs a decision. I don't plan for the new base to declare it, so it can't stay an `override`. I could push an abstract or open version into the base, but only the Fresco-backed group lists need image eviction. Forcing every list adapter to carry a no-op would be noise. I'll keep it as a plain public function on `BaseGroupsAdapter`. Both fragments call it through `mAdapter`. For groups that is typed as `GroupsAdapter`. For friends it is `FriendsAdapter`, which probably also extends `BaseGroupsAdapter`; I should confirm that before relying on it. The safe call on `mAdapter` stays, so a detach that happens before the adapter exists is still harmless.

Other pieces move together. `FriendsVkFragment` switches its `d0` override to `onDetach` at the same time. The KDoc above `onItemClick` says `addTabs` maps section 12 to tab index 1. The host's mapping method is now `getInitialTab`, so the comment should name that. The friends fragment's comment gets the same correction. I still need to check the remaining subclasses of `BaseGroupsAdapter` for leftover references to `root`, `createHolder` or `bindHolder`.

A test should pin the behaviour, not the renaming. The group adapter should produce a `GroupViewHolder` whose icon is a `SimpleDraweeView` with the shadow overlay. Binding a position should fill the title from the profile name on the item view. Detaching either fragment should evict the Fresco memory cache exactly once, and a fragment detached without an adapter should not crash.